In the click listener that handles device taps on the Android TV and Roku scan screens, the variable holding the tapped device is called `position`. It is actually a device model (`ConnectedTVModel` or `RokuScanModel`), not an index. Anyone reading the handler would reasonably take it for a list position, and that makes the code easy to misread or misuse. The variable should be named for what it holds. Behaviour must not change at all: the logging, the rewarded-ad prompt and the continuation callbacks stay as they are.

In `MultiActionClickListener`, branches 0 and 1 cast `argument` to `ConnectedTVModel` and `RokuScanModel` but store the result in a local named `position`. That value is then used to log `devicename` or `deviceName` and is passed into `AndroidDeviceItemClickCallback` or `DeviceItemClickCallback` through `showRewardedAndContinuePrompt`. The name probably comes from a click callback that once took an index. Now it contradicts the cast on the same line. That is the whole problem: a misleading name, not a bug in behaviour. So the fix is to rename it to `device` everywhere it is used within each branch, without touching the casts, the log strings or the feature key "REWARDED_FEATURE_5".

I am choosing `device` and not something more specific like `androidDevice` or `rokuDevice`. Each branch already narrows the type, and using the same word in both keeps the two branches parallel. I am also renaming `mDevice` to `device` in the Roku LiveData observer in `ConnectionFragment`, so the same idea has one name across files. Kotlin resolves these locals per scope, so there is no shadowing risk. The parameter names in the callback classes may still say `position`, and those need a look. The change is purely a rename, so no new test is needed. The existing scan-screen click tests, if any, should still pass, and a clean compile confirms every reference was updated.